The gift panel's pager can crash in a few edge cases. If a gift tab's list comes back empty, marking the first gift for auto-selection fails. If the delayed auto-select runs after the page has changed and its item no longer exists, it crashes. If a page-selected event fires for the page that is already current, or for a position with no matching indicator dot, the indicator update can misbehave or throw. I want the panel to handle these cases quietly. Empty tabs, stale positions and repeated selections should do nothing instead of taking down the screen.

Auto-selection currently assumes a lot. For the tab chosen by room type, the code calls `gifts?.get(0)`, and that throws on an empty list even though the receiver is nullable. The delayed block inside `postDelayed` takes `getChildAt(finalPosition)` from the current page's ViewGroup and passes it straight to `selectGiftItem` as a non-null View. `getChildAt` returns null for an out-of-range index, so if the views have changed in the 100 ms gap, this fails. The surrounding try/catch probably doesn't help, because the lambda runs later, outside it. I'll use `firstOrNull()` for the empty tab, and have the delayed block simply `return@postDelayed` when the child is missing. Skipping the stale auto-select is better than selecting the wrong item.

In `onPageSelected`, the dot for `position` is cast hard to AppCompatRadioButton. The radio group may have fewer children than there are pages, so I'll switch to a safe cast and return early. Next, the previous dot at `currentPage` is always shrunk to 5dp. If the listener fires with `position == currentPage`, for example on a reselection, it enlarges the dot and then immediately shrinks the same one back, so the indicator looks wrong. I'll guard the shrink with `currentPage != position`. I'm leaving the cast on the previous dot as a hard cast: once `currentPage` has been assigned from a validated position, it should index a real radio button. The comment about `currentPage` still holding the old page also needs rewording to match the guard.

For tests, I want to cover a tab with an empty gift list for both room types, and check that `addPager` still runs. I also want to cover firing `onPageSelected` with the current position and confirming the dot stays at 10dp. Finally, a position beyond the radio group's child count should be a no-op, and a delayed auto-select whose child index is gone should skip without crashing.